LocationTracker still builds and stores its system-side provider as a SystemLocationProvider. That type is being replaced by LocationUpdater, which takes the same context and listener. The tracker should use LocationUpdater so it stays in line with the rest of the location code. Nothing else should change: the Google provider and the way registerListener swaps providers stay as they are.

Right now the system provider goes through systemLocationProviderDelegate, stored at delegatedProperties[0]. getSystemLocationProvider casts whatever the delegate returns to SystemLocationProvider. setSystemLocationProvider takes that type. registerListener builds a new SystemLocationProvider(context, listener) on every call and then a new GoogleLocationProvider next to it, replacing the earlier pair. I only want the type to change. The getter's return type, its cast, the setter's parameter and the constructor call in registerListener all become LocationUpdater. The delegate, the index into delegatedProperties and the Google accessors stay untouched. I'll keep the accessor names as getSystemLocationProvider and setSystemLocationProvider so that callers inside the class keep compiling.

The cast in the getter is unchecked until runtime. If the delegate's declared value type still names SystemLocationProvider, that needs a look, and so does any other code that uses the old type. Many other files are also moving their getValue imports to app.di3 in the same sweep. I'll check that the delegate here still resolves correctly. A test should pin down that registerListener puts a LocationUpdater in place, that it is tied to the given listener, and that calling it again replaces the earlier instance.